When the new-item form is destroyed or recreated before its units finish loading, for example because the screen was turned, the background load can run against an activity that no longer exists. Validation can then fail on a units adapter that was never built. The form should survive this: it should load nothing when it has no activity, and it should refuse to save until units are present. The database handles it opens in its save and setup paths should also be closed.

The units task's doInBackground builds a Database from getActivity(). If the fragment has been detached, getActivity() returns null and the read has nothing to work with. I capture the activity into a local Context once and return null early when it is missing. Checking once and reusing the value keeps the read from seeing it disappear between two calls. Because of that, unitsAdapter may never be assigned. The validation check calls unitsAdapter.getCount() directly, so it needs a null guard too. I treat a missing adapter the same as an empty one: the no-unit message shows and ok stays false. That fits what the existing comment says about createItem reading the spinner's selected item.

The onClick save branch and the setup code further down each open a db and never close it, so I close it at the end of each block. I should check that neither block returns early before reaching the close. The sibling document-element dialog gets the same context guard. A test should recreate the form before its units load and then confirm it still saves, as the manual-form test in UnfinishedDocumentTest does.